When a crash report is over 7800 characters, the reporter shortens its trace inside a loop that re-serializes the whole report each pass. One cut is always enough, so the loop is needless and hard to follow. The report sent should stay the same.

Today, when `body.toString()` is longer than 7800 characters and there is a trace, the code cuts the trace by the overflow and re-serializes. It repeats this while the text is still too long and the trace is not empty. The repeat never does anything. Every source character yields at least one character in the JSON text, and escaped ones such as quotes or newlines yield more. So dropping N characters from the end of the trace shortens the JSON by at least N, and the first pass already brings it to 7800 or under. I am replacing the loop with a single check and one cut, and adding a comment that says why one cut is enough. That way nobody reintroduces the loop "for safety".

Edge cases match the old behaviour. If the overflow is larger than the trace, `maxOf(0, …)` empties the trace, and the report may stay over the limit because of other fields. The old loop also stopped at an empty trace. A short report is left untouched. A test should send a big trace full of escaped characters and check three things: the result is valid JSON, it is at most 7800 characters, and the trace is a prefix of the original. It should also check that an oversized report with no trace passes through unchanged.